The screen classes are littered with explicit `(byte)` casts on plain small integer literals: field initialisers, state resets such as `screenState`, `subState` and `progressStage`, menu cursor wraps, and animation counters set back to zero. These casts add nothing and make the state-machine code harder to read. I want them gone throughout the game loop screen and its sibling screens, with no change in behaviour. Every state value, hint index and animation step must stay exactly as it is now, and the code must still compile cleanly.

This screen keeps nearly all of its state in `byte` fields. That includes `screenState`, `subState`, `ownedPlots`, `noticeTimer`, `animStep`, `effectFrame`, `catFrame`, `transitionStep`, `scrollSlot`, and the statics `menuIndex` and `progressStage`. Every place that sets one of them to a fixed value writes `(byte)0`, `(byte)2`, `(byte)7` and so on. That happens in the field initialisers, the constructor reset of `progressStage`, the key handlers that move between sub-states, the menu wrap between entries 0 and 7, the tutorial stage changes, and the animation resets once a step counter passes its limit.

None of these casts is needed. Java narrows a compile-time constant `int` to `byte` on assignment as long as the value fits in the byte range. Every literal here is small: states 0 to 7, stages 0 to 9, menu entries 0 to 7, and zero for counters. They all fit well inside the range, so removing the cast changes neither the bytecode's meaning nor the stored value. The `hints` array is indexed by `progressStage` and must stay within 0 to 9. The literals assigned to it are 0, 1, 2, 3, 6, 7 and 9, so nothing about that bound moves.

The casts I must keep are the ones around arithmetic. Examples are `(byte)(ownedPlots + 1)`, `(byte)(menuIndex - 1)`, `(byte)(this.catFrame + 1)` and the increments of `animStep`, `noticeTimer`, `effectFrame` and `transitionStep`. Those expressions are not constants. Byte arithmetic promotes to `int`, so dropping those casts would fail to compile. I leave them alone rather than switching to compound assignment like `+= 1`. That form would also drop the cast, but it changes the shape of code that is otherwise easy to compare side by side. Changing the field types to `int` is another option, but it would touch every field declaration and the save layout reasoning for no real gain.

The same cleanup runs through the sibling screens. I plan to drop the literal casts on `animFrame` in the sell screen, `timer` in the logo screen, `hitHole`, `moleTick` and `frameCounter` in the two mole screens, and the `destroyScreen((byte)1)` and `destroyScreen((byte)4)` calls in the menu. The menu calls need a separate check, because method arguments do not get the constant narrowing that assignments do. `destroyScreen(1)` only compiles if that method takes an `int`, or if an overload accepts one. I still need to look at its signature before relying on that. Also, `BaseScreen.screenIndex = 1` is only fine if `screenIndex` is a `byte` or a wider type, which probably holds given the old cast.

For edge cases, I need to confirm that no literal anywhere in the sweep is above 127 or below -128. If one were, the assignment without a cast would be a compile error rather than a silent wrap, so the compiler catches it. The fields that have no initialiser, such as `transitionStep` and `animFrame`, stay as they are. I am also not touching the surrounding logic, such as the comparisons `> 10`, `> 4`, `> 5`, `>= 30` and `>= 15` or the return paths.

For verification, the main check is that everything compiles and that behaviour is identical. A test should drive the tutorial path through its stage changes and assert that `progressStage` and `menuIndex` land on the same values as before. It should also wrap the menu past 7 and below 0, and run a watering or harvest animation through its reset to confirm that `animStep` returns to 0 and `animating` clears.